When a platform channel call from the Flutter screens fails on the Android side, there is no shared, consistent way to report the failure back to Dart. The Flutter code reads errors in a specific three-part shape. The native side needs one reusable way to build that reply from any exception, so failures reach Dart with a message, an error type, and diagnostic detail.

CloudConsoleHelpers already collects static utilities for the Flutter embedding, such as the root-route checks and the engine caching. So a static helper that turns a Throwable into a channel error reply belongs there. The Flutter side reads an error as a list of three entries: the exception's text, a short type name, and a details string. I build an ArrayList<Object> sized to 3 and fill it in that order. The first entry is exception.toString(), which includes the class name and the message, so it stays meaningful when the message is null. The second is getClass().getSimpleName(). The third puts the cause together with android.util.Log.getStackTraceString.

I return a list and not a typed object because the standard message codec encodes lists directly. The call sites that actually send this reply probably still need a look to make sure they all use it. A null cause simply prints as "null" through string concatenation, and that is acceptable. A test should check that there are exactly three elements, that they come in the stated order, that the second equals the simple class name, and that the third contains both "Cause:" and the stack trace.